The data-binding implementation classes for the GH account screens (bind account, lost password, change password, GH login and probably others) look up their included layouts and display strings through com.selvalia.twsdk.AppResources, using its Layout and Strings members. Every other part of the SDK uses the standard Android generated resource class com.selvalia.twsdk.R for these lookups. These binding classes should get their layout IDs and strings from that standard class as well, so they match the resources the build actually generates and keep compiling as the resource setup changes.

In FragmentBindGhBindingImpl the static include table registers four layouts for slots 6 through 9: view_gh_top_navigation, two view_input and view_select_change_button. Their IDs come from AppResources.Layout. During the full refresh in executeBindings, the button label and the navigation title are read with getResources().getString on AppResources.Strings.gh_bind_account and AppResources.Strings.gh_bind_gh. Those IDs should come from the generated R class, which the Android resource pipeline keeps in sync with the real layout and values files, and not from a separate holder class.

The fix is a reference swap. I import com.selvalia.twsdk.R in place of AppResources, then read layouts from R.layout and strings from R.string, keeping every resource name the same. I won't keep AppResources as a forwarding alias. That would leave two ways of naming the same resource and keep this inconsistency in place. Nothing else in the file changes: the slot numbers, the null sViewsWithIds, the margin setters and the click wiring stay as they are. The same swap has to be made in the sibling binding classes. FragmentLossPasswordBindingImpl also has a nested include on slot 3. FragmentGhLoginBindingImpl spells out the package in full, so I should keep that form there and not switch it to an import.

Before I finish, I need to check that every name used here exists in R under the same resource type. That means the four layouts and the strings gh_bind_account and gh_bind_gh. I also need to grep for any remaining AppResources references, including fully qualified ones. The main test is that the module compiles. After that, inflating the bind screen should show the included navigation and input views, with the button and title text set to the expected localized strings.